The no-coupon platform category fragment in the square module refers to its layout and view ids through imported classes named `R$id` and `R$layout`, an unusual form for resource references. The sibling fragments and the business module's collect and footprint screens use the same pattern. The fragment should reach its resources through the module's ordinary `R` class (`R.layout…`, `R.id…`), like any other Android code. It should keep inflating the same layout and binding the same views. This matters because these references probably don't resolve against the module's resource class, which would stop the module from building.

Right now `NoCouponCategoryFragment` imports `com.alterix.module_square.R$id` and `R$layout` as if they were top-level classes. `getContentViewId` returns `R$layout.module_square_fragment_platform_category_no_coupon`. `setView` binds `R$id.smartRefreshLayout` and `R$id.recyclerView`, and it looks up `R$id.status_layout` for the `StatusViewHelper`. The module's resource class normally exposes `id` and `layout` as nested classes of `R`. Source that names them as `R$id` probably doesn't compile against it. The `$` form is unclear here and isn't how the rest of an Android codebase would spell it.

I'll replace the two imports with a single `import com.alterix.module_square.R;` and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write `id.recyclerView`. But bare `id` and `layout` read poorly, could clash with local names, and wouldn't match the sibling files. `PlatformCategoryFragment`, `UserCollectActivity` and `UserFootMarkActivity` all move to the plain `R` import in the same pass, so this fragment should too. The resource names themselves stay exactly as they are, so behaviour shouldn't change. The same layout is inflated and the same three views are bound.

I still need to check the parts of this file outside these hunks for any remaining `R$` references, such as colours or strings. Any leftover would keep the file from compiling once the imports are gone. The other screens in both modules also need a sweep: `PlatformCategoryFragment` uses `R$color` too, and the business activities use `R$color` for the action menu text colour. The main check is that the module compiles. Beyond that, a test should confirm the fragment inflates its layout and that the refresh layout, recycler view and status layout all come back non-null. Then the grid adapter and status helper are wired to real views.